The float-based rectangle helper used for region bounds, layout bounds and field rectangles carries a vague name, `Rectangle2`, that reads like a version suffix and says nothing about its float nature. It is easily confused with the standard `Rectangle2D`. Every use across the codebase should refer to it by a clearer, consistent name, and behaviour should not change.

Today `RectRegion` holds its `bounds` field as a `Rectangle2`. It exposes that type through `getBounds`/`setBounds` and initialises it with `Rectangle2.getEmpty()`. When parsing areas it builds each entry in `rects` with `new Rectangle2(x, y, right - x, height - y)`. The same type appears in `LineBlock`, `PdfRadioButtonListItem`, `ListLayouter` and `GridLayouter`, often next to `Rectangle2D` via `toRectangle2D`/`fromRectangle2D`, and the two names are easy to mix up. I'm renaming the type to `FloatRect`, which matches the existing `FloatPoint`/`FloatSize` naming. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename, so the constructors, `getEmpty`, and the conversion helpers keep their signatures. Every import and reference has to switch in the same change, including array types such as the bounds array in `GridLayouter`, or the build breaks. Other files probably reference it as well, so I'll search the whole project. No new test is needed beyond the existing suite compiling and passing unchanged.